In the message tab, the 萌萌圈 entry opens the bare MMQuanMessage screen. That screen has no toolbar title and no back arrow, so users cannot easily leave it. The entry should open a proper message screen that shows the same list, with a title and a working back arrow.

Right now MessageFragment passes MMQuanMessage.class as the fifth entry in showEntries, so tapping 萌萌圈 opens the plain list. MMQMessageActivity already exists, but it extends BaseActivity, inflates its own activity_m_m_q_message layout and binds only the toolbar. That gives a toolbar with nothing under it. I don't want to copy the list logic into it. Instead I'll make MMQMessageActivity extend MMQuanMessage, drop its own setContentView and ButterKnife.bind, and after super.onCreate set the title from gr_messages and attach MMQMessageBackClickListener to the back arrow.

For that to work, ctb_toolbar has to exist in whatever layout MMQuanMessage inflates. That still needs checking. The generated MMQMessageActivity_ViewBinding also has to extend MMQuanMessage_ViewBinding so the parent's fields still get bound and unbound. The fragment change itself is small: it swaps the import and the class literal. A test should open this entry and check that the list loads, the title shows and the back arrow finishes the activity.